The feedback-list call passes two strings whose names disagree at every layer. The contract says chapterID/appToken, the presenter says orgUserId/filterType, the model says feedType/curDay, and ApiManager says pageNNo/choice. Callers cannot tell what to pass. The parameters should be consistently named as the module and instance identifiers the endpoint filters on.

Right now the two string arguments to getFeedbackList pass unchanged from the contract through LoginPresenter and LoginModel into ApiManager, and from there into getApi().getFeedbackList after the org, chapter, service and subscription ids. Each layer gives them unrelated names. The contract even warns that swapping them still compiles. That is exactly the risk when a caller has to guess from names like appToken or curDay. This is a rename only. The argument order and the values sent stay the same, so no request changes. The model's pass-through to ApiManager keeps its order. I'm choosing module and instanceId everywhere rather than wrapping the pair in a new type, because that would mean touching every caller.

I also need to update the stale comments. ApiManager's note about page numbers goes, and so does the model's "day with no feedback" wording. The model's onFailure still reports a network failure as an empty TYPE_FEEDBACK_LIST success, and this rename leaves that as it is. Existing callers still need a look to confirm they already pass module first. A test should check that module and instanceId reach the API call in that order.